On the goods desk pager screen, looking up the fragment for the current tab can crash with an index-out-of-bounds error. This happens when the child fragment list holds fewer entries than the selected page index. The lookup should give "no fragment" in that case, so the screen keeps working.

Right now getCurrentFragment takes mViewPager.getCurrentItem() and passes it straight to get() on getChildFragmentManager().getFragments(). The comment above it already admits the list can hold nulls or be shorter than expected. A null entry just comes back as null, but a short list throws IndexOutOfBoundsException. That is probably what happens when the pager moves to a page whose fragment the manager hasn't created or attached yet. The callers reportedly guard against a missing fragment by catching NullPointerException, so the least disruptive fix is to make the short-list case look like the null case. I'll check the index against the list's size and return null when it is past the end. That puts both cases on the path callers already handle, and I don't need to touch each call site.

I'm keeping the ordering assumption that list position equals page index. Replacing it with a tag-based lookup would be a bigger change. I'll update the comment so it says a short list now yields null. A test should pin down three things: an index equal to or above the list size returns null instead of throwing, an in-range index returns that entry, and an in-range null entry still returns null.